On the classify screen, the category and brand filters go stale. After switching to a different top-level category, the previously chosen brand still filters results, and the "分类" and "品牌" labels keep showing the old selections. Choosing "全部分类" sometimes loads the wrong brand list. When a category has no subcategories or no brands, the old lists stay visible instead of emptying. Selecting a new top-level category should reset the filters, and each list should always reflect the latest server response.

When a top-level category is picked, the handler reloads the second-level categories and sets categoryId and selectedGoodsTypeId. It leaves brandId and the tvCategory and tvBrand labels alone, so a brand chosen under the old category keeps filtering under the new one. I'll reset brandId to 0 there and put the labels back to "分类" and "品牌". In the selection callback for type 1, loadBrandList(categoryId, queryType) runs before queryType is updated from the chosen text. That means the brand request uses the previous query type, for example 2 when the user just picked "全部分类". Moving the call after the if/else fixes the ordering without touching the branch logic.

The response handlers have a related flaw. Both categories.clear() and brands.clear() run only inside the check that the returned data is non-null and non-empty. An empty result therefore leaves the previous category's entries in the list. I'll clear as soon as the parsed object is non-null, before the size check, so an empty response produces an empty list. I'm not clearing when parsing returns null, because that is closer to an error case and the existing behaviour there seems reasonable. I should probably check whether the adapters are notified on the empty path too, or the cleared list may not redraw.

Tests should cover three cases. First, selecting a new top-level category resets brandId to 0 and restores both labels. Second, picking "全部分类" calls loadBrandList with queryType 1. Third, an empty category or brand response leaves the matching list empty rather than holding stale items.